The deprecated business classes in `pre_imp` still use an old set of helpers: `BaseBusiness2`, `PreferenceUtil`, `HttpCallback`, `ConverterProvider` and `HttpRetrofitService.create`. The rest of the business layer is moving to one shared set. Sibling classes already refer to `ConverterProvider` under three different packages, so the old names no longer line up. `LocationBusiness` should be brought onto the same base class, preference utility, callback type, converter source and service-creation call as the other business classes. It must keep uploading locations, fetching location detail and fetching location lists exactly as it does today.

`LocationBusiness` extends `BaseBusiness2`. In `setParameters` it reads "sptool_tenant_id" and "user_id" through `PreferenceUtil.getString` with an empty-string default. It makes three network calls: upload, detail and list. Each one builds a `RetrofitConfig`, sets the converter factory from `ConverterProvider.getInstance()`, creates `ApiService` with `HttpRetrofitService.getInstance().create`, and enqueues the call. The upload uses a plain Retrofit Callback and checks the HTTP code and body code by hand. The detail and list requests use `HttpCallback` with an `onSuccess(Call, Response)` override.

The need comes from the wider consolidation. The login and user classes next to this one are moving to `BaseBusiness`, `PreferenceUtils`, `ApiCallback`, `createService` and the default converter factory from `SalesClueManager`. Here `ConverterProvider` is imported from `module.helper`. `LoginBusiness` imports it from `module.helper`, `UserBusiness` from `module.provider` and `UsersBusiness` from `module.converter`. With the shared helpers renamed and the converter source unified, this file will probably stop compiling or will drift from its siblings unless it follows.

I could leave a thin `ConverterProvider` shim, or keep `BaseBusiness2` as an alias of `BaseBusiness`. With three package spellings for the same provider, a shim would have to exist in several places and would keep the confusion alive. The class is also `@Deprecated`, so a mechanical rename onto the shared API is the least risky route. I will change the imports, the superclass, the two preference reads, the three converter-factory lines, the three `create` calls and the two anonymous callback types. The request building stays untouched: the maps, "date" and "queryId", and the `date.split(" ")[0]` truncation for the list call. The hand-written checks in the upload callback also stay as they are, because that callback is Retrofit's own type and is not affected.

There are a few things I need to verify rather than assume:
- The list call chains `.build()` onto `setConverterFactory`, so the replacement still has to go through the same `RetrofitConfig` method. That chain should keep compiling as before; the return type needs a quick look.
- `ApiCallback` must accept the same `onSuccess(Call, Response)` override and whatever failure hook the existing anonymous classes implement. Otherwise the `@Override` annotations break.
- `BaseBusiness` must provide the `setParameters` and `doBusiness` contract this class relies on, including the `params` array.
- `PreferenceUtils.getString(key, default)` should behave the same as the old call, so a missing tenant or user id still yields an empty string.

Other files change with this one: the sibling pre_imp classes and `UsersBusiness`, plus anything else still referencing the old helper names. That includes the `CryptoUtil.encrypt` to `md5Hex` rename that shows up in the login code. That rename does not touch this file, but it belongs to the same pass. Once everything is moved over, any remaining references to `ConverterProvider` or `BaseBusiness2` should be checked before those classes can go.

A test should pin down three things. First, `setParameters` picks up tenant and user ids from the preference keys "sptool_tenant_id" and "user_id", and defaults to empty when they are missing. Second, the list request sends only the part of the date before the first space, and sends the string whole when it has no space. Third, the detail and list successes still post their `LocationEvent` and `ProfileInfoEvent` results as before.